Several local variable names in the Bible database helper mislead anyone reading the code. In the notes query, the date label is held in a variable called `note`, yet the real note text lives in another column of the same row. In the search method, the highlighted verse is called `isPartOfVerse`, which reads like a boolean. In `isMarked`, the array of columns to fetch is called `selectionArgs`, which is the name Android uses for where-clause arguments. Behaviour must not change. Each name should say what the variable holds, so that later edits to these queries do not go wrong.

In the notes join, each row of `combinedCursor` gets the verse fields, then the note's own text read from `notesCursor`'s "text" column, then a string built as "(" + date + ")". That last value sits in a local named `note`. Someone reading the `addRow` call would reasonably think the note text goes in that slot, when it is only the parenthesised formatted date. I will rename it `dateText` so the last two columns read as note text and then the date label.

In the search loop, `verse.replaceAll` wraps every case-insensitive match of the quoted query in a span and font tag carrying the highlight and font colours. The result is used twice. First it is compared against the original verse to decide whether the query matched at all. Then it is stored as the displayed text in `searchCursor`. A name like `isPartOfVerse` suggests a boolean and hides the fact that the HTML-marked string is what gets shown. `highlighted` describes it accurately. The existing comment already explains the equality test, so nothing more is needed there.

In `isMarked`, the `{"mark"}` array is passed as the columns argument to `database.query`, and `whereArgs` fills the `_id = ?` placeholder. Calling the first one `selectionArgs` invites exactly the mix-up the framework's own naming would cause, so it becomes `columns`.

All three are local renames inside single methods. Nothing outside the file can depend on them, and the row arrays keep the same order and values. No column names, SQL or cursor handling change. A simple rename is enough here, with no restructuring. Extracting helpers or changing the cursor layout would widen the change for no benefit. The other renames made alongside this one in the service and activities follow the same theme: names and constants that say what they mean.

Tests would only confirm that behaviour is unchanged. The search should still return just the verses containing the query, with every match wrapped, in any letter case. The notes cursor should still put the note text before the bracketed date. `isMarked` should still return true only when `mark` is not "0".